The app is moving from the old Android support library to AndroidX, and the insurance eligibility screens (console, birth date entry, match result, match not found) still use the old Fragment class and the old navigation call form. They should build against AndroidX and navigate exactly as they do today.

Today the birth date fragment extends android.support.v4.app.Fragment. After the birth date step it checks App.cartPatient.getPatient().matchId. If it is null, it goes to InsuranceMatchNotFoundFragment; otherwise it goes to InsuranceMatchResultFragment. Both calls to FragmentNavigationManager.navigateToFragment pass NavAnimDirection.NONE as the third argument and also as the last one. Once the project is on AndroidX, the support Fragment no longer fits with the activity and fragment manager the rest of the app uses. The navigation helper's third parameter is probably also changing to a boolean, so the enum value there won't compile. I'll switch the import to androidx.fragment.app.Fragment and pass true in that slot. The last argument stays NONE, so there is still no animation.

I still need to read FragmentNavigationManager to confirm that true gives the same result as the old NONE call, especially for back-stack behaviour. The same update is needed at every caller in this flow. That includes the console button that opens the birth date screen and the not-found screen's retry, which loops back to birth date. The other fragments in this package need the import swap too. A test should pin down both branches, null versus non-null matchId. It should also check that going back through the retry loop still works.